The current map reference and map id (`currentMap2`, `mapId2`) are read through `game.GameState` by many view listeners. That state now belongs with the game protocol side. The request-send listener and its siblings should read it from there, so every click handler sees the same map without any change in behaviour.

RequestSendListener reads `GameState.currentMap2` in three places. It shows a refusal message when `rank < 2`. When the clicked item's id equals `ownerId`, it refuses rank 51 and continues otherwise. The fields are moving to `game.GameProtocol`, so these reads and the import have to follow. The same reads sit in TradeStartListener2, ChallengeListener, JoinGuildListener (which also uses `mapId2`), ToggleSoundListener, ItemActionClickListener, ShowMailListener, ShowFriendListener, HomeButtonListener, UpgradeClickListener2 and probably other files. I am redirecting references rather than keeping a forwarding alias in `GameState`. That leaves one source of truth and avoids two fields drifting apart.

Only the qualifier changes. Every comparison stays the same: `rank < 2`, `rank == 51`, the owner-id match and the string ids. One edge case is that this listener does not null-check `currentMap2`, unlike some siblings. That behaviour is unchanged. A test should set `GameProtocol.currentMap2` with ranks 1, 51 and some other value, owner and non-owner, and check which message appears. I still need to check that no remaining code writes the old `GameState` field.